The cloudbridge settings request is sent to a path built from the graph domain, so it does not point at this application's own settings. The request should target the application id followed by "/cloudbridge_settings", so the fetched settings belong to this app.

Right now, when `updatedFeature` is true, `MultiListener` builds `graphPath` by appending "/cloudbridge_settings" to `AppExecutors.getGraphDomain()`. It then issues a GET whose response goes to `RequestCallback`. A settings endpoint like this is keyed per application, so a domain prefix gives the wrong node. The value that belongs in the path is the application id, and `o1.y_2.getApplicationId()` already supplies it. I'll use that accessor rather than build the id another way here. With that change `AppExecutors` has no other use in this file, so its import goes, and I'll update the comment above the path to say "application id".

One edge case still needs a look: `getApplicationId()` may return null or an empty string before the SDK is initialized. That would produce "null/cloudbridge_settings" or a path with a leading slash. A test should pin down that, with a known application id set, the GET request path is exactly that id followed by "/cloudbridge_settings", and that `RequestCallback` still receives the response.